The order-confirmation helper in the order list screen, and in the other order and payment screens, is called getRechargeMoney. That name suggests topping up a balance. What it really does is pay or confirm an order through getChangePay. The misleading name makes these order flows hard to follow and easy to misuse, and it should describe what the method does.

In AllOrdersActivity, tapping a type "7" order calls getRechargeMoney with the order id. That method calls getChangePay with the order id and the saved user's id, and its doc comment says the list reloads on success. Nothing in it recharges anything. It settles the order from the user's pocket money, which is what change_pay stands for. OrderDetialActivity, PayOrderActivity and PayMethodActivity each carry their own private copy with the same misleading name. PayMethodActivity's comment even calls it plain confirmation. I'll rename the method to payWithPocketMoney everywhere, keeping its behaviour unchanged.

Pulling the four copies into one shared helper is tempting. But their success handling differs: one reloads the list, another posts an OrderEvent and finishes the screen. Merging them is a separate job. Each method is private, so renaming it only touches its own call sites. I'll update PayMethodActivity's comment to say it pays from pocket money. No tests are needed beyond a compile check that no old call sites remain.